The notice model class refers to its JSON-key annotation, its null-argument checks, its string replacement helper and its default-arguments marker through short names like `b_2`, `c_2`, `f_2` and `w9.c_2`. Nothing says what these are, and sibling model classes use different names for what seem to be the same helpers. Reading the class, or checking how notices map from server JSON, means chasing these references. The notice model should point at the well-known Gson and Kotlin runtime types directly. Field mapping, null checks, defaults and content text handling must stay the same.

`NoticeDTO` maps ten fields from JSON keys such as `tsuch_id`, `tsuch_kenmei` and `tsuch_tenpu_fl` using an annotation called `b_2`. It runs its non-null argument checks through `c_2.i`, both in the primary constructor and in the setters for title, content and the two kbn strings. `getNoticeContent` turns a literal backslash-n in the content into a real newline by calling `f_2.p0`. The masked constructor takes a trailing parameter of type `w9.c_2`. None of these names says what it is. The class only reads sensibly once you already know that `b_2` carries a serialized name and `c_2.i` throws on null.

The cause is the references themselves. Sibling model classes reach the same roles under yet other names: the chat model uses `JsonField`, `ErrorReporter` and `StringExtensions`, while this one uses `b_2`, `c_2` and `f_2`. That inconsistency probably makes maintenance around these DTOs harder. I want every role to resolve to the type people actually know: Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter`, `StringsKt.replace`, and `kotlin.jvm.internal.DefaultConstructorMarker`.

One alternative is to keep the short names and add comments or local aliases explaining them. That leaves two vocabularies to keep in sync, so I would rather point straight at the library types. A wider rewrite is also possible, for example dropping the masked constructor or collapsing the getters. I am not doing that. Other code probably calls the masked constructor with the marker argument, so its signature keeps the same parameter order, and only the marker's type changes. I am leaving the parameter name `analyticsConstructorMarker` alone, even though it is misleading, so that the change stays about references.

The edge cases need exactness. For the replacement, I am passing `false` as the ignore-case flag. The search string is a backslash followed by `n`, so case only matters for a capital `N`. A case-insensitive match would also rewrite a literal backslash-N, which the content might really contain. I believe `f_2.p0` behaved case-sensitively, but that needs a check before I trust it. The null checks keep their message names exactly, including `"<set-?>"` in the setters. Callers or logs may depend on those strings, and the other model classes keep theirs too; `DataDTO` even checks under the names `tsuch_kbn` and `psnew_tsuch_kbn` rather than its parameter names. `tenpuFl` still has no null check, so `getTenpuFl` can still return null when Gson supplies nothing. The masked constructor's defaults are untouched: -1, "1", "2", empty strings, zeros and an empty list.

The same substitution has to happen in `FileIncludeNoticeDTO`, `PasswordDTO`, `DataDTO` and `ChatDTO`. `ChatDTO` also needs its marker import switched. Any remaining model or helper class that still imports the old short names needs a look, or it will not compile once those names stop being used here. I also need to confirm that Gson is on the classpath under its usual package, since the field mapping now depends on it.

Tests should pin down several things. Deserializing a sample notice JSON must fill every field, including a nested `tsuch_tenpu_fl` array of `FileIncludeNoticeDTO`. Passing null for title, content or either kbn string must throw, and the message must name the parameter. `getNoticeContent` must turn a backslash-n into a newline and leave a backslash-N as it is. The masked constructor with mask 1023 must produce all the documented defaults.